When a web page in the app shares itself, or asks for a photo, through the JavaScript bridge, the call arrives on the bridge's own thread. That thread then tries to build and show the share dialog or the photo picker. Those should appear reliably, driven from the main thread, and a test should cover the share flow the way a real page calls it.

Right now `comShare` parses the JSON into `shareHtmlModel` and calls `showmoredialog()` straight away. `pickPhoto` also posts its `WebEvent` to EventBus on the calling thread. WebView calls `@JavascriptInterface` methods on a background bridge thread, not the UI thread. So the dialog, and whatever subscriber shows the picker popup, get touched off the main thread. I'll keep the parsing where it is and move only the UI-facing step onto `mContext.runOnUiThread`. The alternative would be to make subscribers declare a main-thread mode. That would spread the fix to every receiver, and I'd have to check each one. The remaining bridge methods probably deserve the same look.

The existing test calls `comShare` directly from the Robolectric main thread, which hides the problem. I'll add a helper that runs the call on a separate thread, joins it, and then idles the main looper. That way the dialog still shows as `lastDialog()`, and the test pins the main-thread handoff.